This details screen, like many others in the app, sets up its status bar through unclear short calls (v2, X2, h3) and a Kotlin extension block from the immersion-bar library. Nobody reading it can tell that it places the title bar under the status bar and asks for light status-bar text. The screen should do the same thing through the library's plainly named calls, matching the other screens being cleaned up, so the status-bar setup is readable and the same everywhere.

Right now onCreate calls ImmersionBar.v2(this, mBinding.titleBar) and then an immersionBar { X2(false) } block. The two branches of the title-bar styling method each run immersionBar { h3(view); X2(false) }, one with mBinding.toolbar and one with mBinding.titleBar. From how the other screens pair these calls, v2 sets the title-bar offset, h3 picks the title-bar view, and X2(false) turns off dark status-bar text. The extension block probably runs the library's init step itself, because no separate call appears after it. Those names hide the intent, and this file is the only one relying on the ktx import.

I plan to use ImmersionBar.setTitleBar for the offset. Each extension block becomes ImmersionBar.with(this@ChangeQuaveDexDetailsActivity).apply { titleBar(...); statusBarDarkFont(false) }.init(), and then the ktx import can go. Calling init() on the chain keeps the commit step that the extension probably did. I keep the single-argument with here instead of the two-argument with(this, false) the other screens use. That stays closer to whatever the extension called, although what it called still needs a check. Other names such as c0 on the title bar are outside the status-bar setup, so I leave them alone.

The label this@ChangeQuaveDexDetailsActivity makes sure the builder gets the activity, even though the else-branch block sits next to an mBinding.titleBar.run block where this would mean the TitleBar. A manual check should cover both branches. The toolbar branch should give a dark title bar with light status-bar text, and the titleBar branch a transparent one with the same light text. In both, the bar should be padded below the status bar and not drawn under it.